The hand-written Sly binder for AICarDetectTimesTipDialog is named differently from the `Target$$SlyBinder` pattern that other binders are moving to. The Sly messages for the dialog need to keep reaching it, and every binder should follow one naming scheme.

Right now AICarDetectTimesTipDialogSlyBinder implements SlyBridge.IMessageHandler. It holds the dialog weakly and, in messages(), registers PurchaseSucceedEvent among others to forward. Across the codebase the other binders are moving to the form `Target$$SlyBinder`: SpeedLiveData, WatermarkListManager, PhotographCounterManagerImpl and ElectricityMeterDegreeEditDialog are all being renamed that way. The likely reason is that whatever pairs a target with its binder builds the name from the target's class name plus `$$SlyBinder`. A binder with the plain suffix probably never gets found, so the dialog would stop getting PurchaseSucceedEvent. I should check how the lookup actually resolves the binder.

I'll rename the class to the backtick-quoted `AICarDetectTimesTipDialog$$SlyBinder`. Its constructor and message list stay as they are. I can't rename the lookup side to match the old name instead, because that would break the other renamed binders. I also need to check for any direct references to the old name and update them. A useful test is to show the dialog, post PurchaseSucceedEvent, and confirm the dialog reacts.